The my-stock repository promises callers a result whose data might be null, for labels, filters, product-group filters and the IMEI list, even though a successful result always carries data. Every view model ends up null-checking a value that cannot be missing, and the types hide the real contract. I want these calls to say plainly that success means data is present, while keeping today's behaviour for empty or failed responses. The stock-list request also needs to match the request model's current field name for the user id, so it keeps compiling and sending the signed-in user.

Some public calls in the repository build a request from prefHelper; each runs executeApi against either the regional-gateway API or the default one, and passes the envelope through mapDataResponse. That helper already guarantees non-null data. On Success it takes data?.data, and if that is null it returns Resource.Error with ApiError.UN_SUCCESSFUL and the envelope's message. Error and Loading are rebuilt only to change the type parameter. Even so, it is declared to return Resource<T?>, so getMyStockLabels, getMyStockFilter, getMyStockProductGroupFilter and getImeiList all leak a nullable type that nothing can actually produce on success. getImeiList unwraps twice, taking the imei field from the payload, and its own Error path keeps apiError and message, so it ends with the same guarantee.

I mean to tighten the helper itself rather than strip nullability at each call site with casts or `!!`. A cast per call would copy the same unchecked claim into four places. Changing mapDataResponse to return Resource<T> makes the compiler check the guarantee once. I also want its receiver to be Resource<out BaseDto<out T>>, so it accepts envelopes whose payload type is a subtype of T and any Resource whose data is a BaseDto subtype. That receiver no longer matches a Resource holding a nullable BaseDto, so the non-null receiver probably has to come from executeApi and the API declarations. I still need to check which Resource type executeApi produces for each endpoint here. The body keeps its safe-call on data, since Success's data field may itself be nullable.

Other edits follow from this. The MyStockRepository interface has to drop the same question marks, and any view model or use case that null-checks these results can be simplified or will warn. Separately, MyStockListRequestModel's user field is now called userId, not userReference, so the named argument must follow. I need to confirm the wire key for that field didn't change by accident, either by a serialized-name annotation on the property or because the backend expects the new name.

A test should pin down the helper's contract. Success with a present payload gives Success with that payload. Success with a null payload gives Error with UN_SUCCESSFUL and the envelope's message. Error keeps its apiError and message, and Loading stays Loading. For getImeiList, a payload missing the imei field should still surface as an error rather than a success with nothing in it. For the stock list, the request should carry prefHelper.userId under the expected key.